The MenuSidenoteDialog view setup still looks up every child view with findViewById and then an explicit cast (`as LinearLayout`, `as ListView`, `as DragSortListView`, `as EditText`, `as Button`, `as TextView`). Those casts are redundant now that findViewById is generic, and they produce noise and warnings. The same style is being cleaned up in other dialogs, adapters and activities. I want this dialog's lookups in the idiomatic form so the codebase reads consistently and the compiler checks the view types. The dialog should behave exactly as it does today.

Right now the dialog's setup code fetches each view from master_view, choice_layout or the clicked row with findViewById and forces the result to a concrete type with `as`. That covers the three layouts (edit_layout, choice_layout, normal_layout), the two lists (choice_lv as ListView, mListView as DragSortListView), the text fields and buttons (mEditTextDish, mButton, menuItem, sidenote2, changeMenuItem, the local cancelMenuItem), and the text1/id1 TextViews read inside the two item click listeners. Every one of these casts comes from the era when findViewById returned View. With the generic signature, the cast is either inferable or can be written as a type argument.

I have two forms to choose from. Where the result goes into a property whose type is already declared, such as edit_layout or mListView, plain findViewById lets Kotlin infer T from the target, so I just drop the cast. That only works if those fields are declared with the concrete type and not as View. They probably are, since the current code already assigns the cast result to them, but I'll confirm when compiling. The local `val cancelMenuItem` and the inline reads like `view.findViewById(R.id.text1).text` have no declared type to infer from, so those take an explicit type argument: `findViewById<Button>` and `findViewById<TextView>`. I'm using the type-argument form only where inference can't apply and the bare form where a typed field gives the type, not writing `<T>` everywhere. That keeps the assignments short and matches what the other files are getting.

A subtle point is nullability. The old `as TextView` is a non-null cast, so it throws right away if the id is missing or the view is the wrong type. With the generic call, a mismatched type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site. A missing id becomes a platform-type null. That null then fails on the next dereference, for example `.text`, or when the value goes through `!!`, instead of at the cast. For ids that exist in the layouts, behaviour is unchanged, and the dialog's logic stays exactly as it is.

The click listeners are where the reads happen per tap. In choice_lv's listener, text1 is compared against R.string.menu_items_first so the placeholder row is skipped, and id1 builds the MenuItem. In mListView's listener, text1 becomes prevItem, the key used later to find the row in mList. Those values must come through identically. Only how the TextView is obtained changes, not which view or which string. I'm also leaving the adapter lifecycle comments and the open-to-write calls alone.

Elsewhere the same sweep applies: SettingsFragment, MenuTypes, MenuItemDialog (including the redundant ListView upcast passed to SimpleFloatViewManager), Statistics, and a couple of item adapters. Most of those use `findViewById<View>(...) as X`, which becomes `findViewById<X>` directly or, for typed fields, a bare `findViewById`. The remaining files should get a look for any stray casts of this kind.

There is no new behaviour to test. What's worth pinning down is that the dialog still inflates and binds. A smoke test could open the preference dialog and check that tapping a choice row sets menuItem's text to the tapped label. It should also check that tapping a row in the drag-sort list fills sidenote2 with that row's text, and that the placeholder row still does nothing. A successful compile with the typed fields is the main guard here.